On the catalog browser screen, the search field's clear action only appears while the query has text. When typing makes it appear, or clearing makes it go, the screen's composition can go wrong: the following parts may misbehave or fail. The clear action should come and go cleanly as the query changes, with the rest of the screen unaffected, because search is a core part of browsing.

Right now the trailing action passed to outlinedTextField is built inline in the argument list. When the query is not blank it calls z0.b_2.b(964984091, new LayoutContent(query, 3), composer), and otherwise it passes null. That b call takes the composer, so it probably remembers the lambda in the slot table. Because the call runs only on some recompositions and has no group of its own, the slots read after it, starting with those of outlinedTextField itself and then the replace group -1034921077 for the summary and action row, can shift when the condition flips. That mismatch is the likely cause of the trouble.

The fix I want is to compute the action into a local, clearAction, inside its own composer.startReplaceGroup(964984090) / endReplaceGroup(), and then pass that local to outlinedTextField. A replace group lets its contents appear and disappear without disturbing what follows, and this matches how the code already guards the summary row. I'm leaving the isBlank condition and the lambda key as they are. A test should type into the search field, check that the clear action appears, clear the query, check that the action is gone, and confirm that the summary and row still render correctly each time.